The proportional gain field on the States & Gains panel mis-saves values. The field shows numbers grouped, so 1000 appears as "1,000", but saving that text stores a gain of 0.0, and an empty or garbled field is silently saved as 0.0 too. The gain should be read the way the field displays it. Text that cannot be read should be reported to the user, and nothing should be saved. Separately, the strut meant for the errors row lands in the proportional-gain row. Also, a failure to fetch states from the IOC leaves no trace.

Today the save path parses propTextField with Double.parseDouble and maps any NumberFormatException to 0.0. The field itself is formatted, probably through the NumberFormat that is already imported, so once it commits a value like 1000 it shows "1,000". parseDouble rejects that text, and the gain quietly becomes zero on the next save. For a feedback loop that is a bad outcome: a plausible-looking field writes a zero gain to the system with no warning.

I'll read the text with the field's own formatter, calling stringToValue and casting the result to Number. That way whatever the field displays round-trips, and I don't have to strip commas by hand or hard-code a locale. That call throws ParseException, so I need that import. On failure I'll log the error through Message.error, show an SLAlert over FBMain.getFeedbackFrame(), and return before anything is written, rather than substituting 0.0. An empty field now takes the error path too. The collect-reference-orbit dialog has the same parseInt problem and gets the same treatment.

Two smaller fixes sit in the same file. The horizontal strut in the errors row is added to propPanel instead of errorsPanel, which shifts the layout of both rows. The catch in the state fetch hides every exception; I'll keep the empty FBState array fallback but print the stack trace so an unreachable IOC shows up. A test should check that "1,000" saves as 1000, that empty text raises an alert and writes nothing, and that with STATENUM unreachable the panel shows zero rows.